The boolean parameter of EventEditorBinding.inflate is named z2, which tells a caller or reader nothing about what it controls. It should carry a name that says it decides whether the inflated view gets attached to the given parent. That makes the method readable without tracing its body.

Today inflate(LayoutInflater, ViewGroup, boolean z2) always inflates StringIds.eventEditor with attachToRoot false, using viewGroup only for layout params. Then, if z2 is true, it calls viewGroup.addView itself. So the flag means "attach to parent", but the name z2 hides that, and the nearby comment has to spell it out. The sibling RelativeRowBinding.inflate has the same shape with a parameter called z, and I'm renaming that one the same way so the two binding classes read alike.

I'm renaming the parameter to attachToParent and updating the comment that mentions it. I'm not changing the logic or moving the attach into layoutInflater.inflate. The existing comment says inflation stays unattached, with the parent only supplying layout parameters and attaching left to addView. The one-argument overload passes null and false, and Java parameter names don't affect callers, so no call sites need changes. The null-viewGroup-with-true case still throws as before. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that with true the root is added to the parent, and with false it is not.